The status bar code in TalkVipActivity and several other screens compares Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means, and the checks are hard to search for and review. These checks should state their intent by naming the platform versions. Behavior on every device must stay exactly as it is now, including the vendor-specific branches picked by the stored OS type.

In TalkVipActivity the status bar setup first checks that SDK_INT is at least 21. It then reads local_os_type from UserConfigStore and branches on it. One inner check against 23 picks between setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the layout flags and setting the layout flags alone. The other branch uses the 23 check to decide whether anything changes at all. Nothing is broken, but the literals hide intent. The same pattern appears in TalkFilterDialogActivity, the MainTalk, MainMessage and MainCours fragments, LessonDetailActivity, GrowthPlanActivity and ExchangeActivity. I want all of them to read the same way, and other files probably need the same treatment, which still needs a look.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound and the branches run as before. I'm not moving the checks into a shared helper or merging the duplicated logic across activities. That would change structure and risk behavior, and all I want here is readable version checks. The files that write the fully qualified android.os.Build form should keep that form. A test can't really see the difference. It is enough that the project compiles and that the light-icon and transparent paths still behave as before on API 21–22 and on API 23 and above.